The pagination adapter for account reports still names its Datamodel parameters `student_data_model`, which looks copied from a student screen and misleads readers. The naming should match the type it holds and match the other adapters, so the code reads clearly.

In AccountReports_PaginationAdapter, `add` takes a Datamodel called `student_data_model`, appends it to `itemList` and calls `notifyItemInserted(itemList.size() - 1)`. `addAll` logs the incoming list through Gson and then loops over it with a variable of that same name. Nothing here deals with students, so the name is a leftover that makes a reader hunt for a student model that isn't there. I'm renaming the parameter and the loop variable to `datamodel`, after their type. The same rename goes into DailySalesAdapter's `add`, whose parameter is currently `bot`, so the adapters read alike.

This is a local rename only. The list operations, the notify position, the log tag and the loading-footer logic in `getItemViewType` all stay exactly as they are. Parameter names are not part of any caller's signature, so no call sites need to change. A test is hardly needed; compiling the project and confirming that items still show up after `addAll` is enough.